Comment records from the server are parsed into fields whose names have nothing to do with what they hold. The comment's own id sits in a field called userId, the author's id in targetId, the related walk's id in parentId, the deletion flag in level, and the two long timestamps in likeCount and replyCount. Code comments exist only to explain this. Anyone reading or extending comment handling gets it wrong easily. Each field should be named for the server value it carries, with the parsed values, stored columns and latest/earliest modification tracking unchanged.

Right now the comment parser walks the child nodes of each record and sends each tag into a CommentData field chosen by position, not meaning. mId goes to userId, creatBy goes to targetId (chained with wyUserData.userId), ybId goes to parentId, isDel goes to level, creatTimeLong goes to likeCount, and lastModifiedLong goes to replyCount. A comment block at the top of the mId branch admits this. The latest/earliest modification bookkeeping then reads replyCount, which is hard to follow unless you already know that it holds lastModifiedLong.

The cause is that the comment data type reuses generic field names instead of having its own. The same pattern shows up in the care and praise parsers, where ownerId, recordId, status, lastPosition and flags stand for id, the cared-for user, isDel and the two long times. The store layer mirrors it too. CommentDataSqlD writes d.userId into the mId column and calls existsById(d.userId). Its show query reads uNickName into avatarUrl and uImgUrl into nickName, which looks swapped unless you trust that everything downstream is swapped the same way.

I could keep the current names and add more explanatory comments, since that is what the code already leans on. But comments cannot stop a new caller from reading userId and taking it for the author. So I am renaming the fields to match the tags: id, userId, ybId, isDel, createTimeLong and lastModifiedLong. In this parser the ybId, isDel and lastModifiedLong branches write the field of the same name. The creatBy branch now chains oCommentData.userId with wyUserData.userId, so the comment-to-user link survives. The XML tag names and the database column names stay as they are, because the server and the existing tables depend on them. Only the Java side moves.

Behaviour has to stay exactly the same. The sentinels stay as they are: -1 for a failed id, creatBy or ybId parse, and 0 for isDel and the two long times. The modification bounds keep the same comparisons against lastModifiedLong. latestModified rises when a value is greater. earliestModified is seeded when it is <= 0, and it drops when a value is smaller. I am trimming the comment above them to keep only the worked example: bounds starting at 400 with records 500 and 300 give 500 and 300, and bounds starting at 0 give the same result. The obsolete remark that replyCount stands in for lastModifiedLong goes away.

Everything that touches these fields has to move together. That includes the CommentData and CommentDataShow classes themselves and CommentDataSqlD's insert, existsById, update and show query. The show query's user columns should land in nickName, avatarUrl, name, isVip, address and cityCode. The care and praise parsers and their data classes get the same treatment. Any UI or adapter code that reads likeCount or replyCount off a comment probably needs a look, since after this it would not compile or would read the wrong thing.

A test should feed a sample comment XML through the parser. It should check that every tag lands in its matching field and that creatBy sets both the comment's userId and the user's userId. It should check that malformed values fall back to the sentinels above, and that latestModified and earliestModified follow the 400 and 0 examples. A round trip through CommentDataSqlD should show that a record saved twice with the same mId is updated rather than inserted again, and that the show query returns each user column in the field of the matching name.